The PDF controller calls the viewer through unreadable one-letter methods, `pdfView.b()` and overloaded `pdfView.a(...)`. These don't match the PDF viewer library's named API, which the rest of the PDF module is moving to. Recycling the viewer, previous/next page and seek-bar jumps should call the library's descriptive methods so the code builds against it and is readable.

Right now `PdfControlView` does three things with `PDFView` through opaque names. When the viewer is taken off its parent it calls `b()` to free it. Previous and next call `a(page, true)`. The seek bar's `onStopTrackingTouch` calls `a(currentPage)` to jump once the drag ends. The activity that hosts the viewer is switching to the library's real names (`fromStream`, `onLoad`, `OnPageChangeListener`, and so on), so this class has to match. Otherwise it will either not compile or depend on names nobody can read. The library names for these calls are `recycle()` and `jumpTo(...)`. I'm renaming the calls one for one rather than adding a wrapper, because a wrapper would only hide the library again.

The behaviour stays the same. The guards are unchanged: previous returns when `current <= 0`, and next returns when `current >= pageCount - 1`, which covers the case where `pageCount` is still 0. Recycle still runs after the view is removed. I should check that the two-argument `jumpTo` takes the same animate flag as before. A test should confirm that previous/next stop at both ends and that a seek drag jumps exactly once.